When a login ends with the server asking for an account bind and the player turns the bind down, the bind ticket stays in the account store. A later logout does not clear it, so a stale ticket can carry over into the next session. Logging out, or discarding the account, should always clear the bind ticket, whether or not anything ever read it.

In TokenHolder, release() and discard() only null out the token if a tokenRead flag is set, and only getBindTicket() sets that flag. A ticket that no bind flow ever fetched therefore survives release and discard, while clearAccount() still wipes the account fields. Declining the bind is exactly that case: the ticket is stored, nobody reads it, and logout leaves it in place. I don't see a reason to keep an unread ticket through logout. So I am removing the flag entirely and having both release() and discard() clear the token unconditionally. Setting the flag from other places would only keep a rule that has no use here. I still need to check whether any caller relied on a ticket surviving a release before it was read, for example a bind that finishes after some intermediate release.

The test belongs in SdkNeteaseGlobalSessionTest. It should log in, put a ticket into the account store through setBindTicket without reading it, call Channel logout, let pending work settle, and then assert that getBindTicket() returns null. That pins down the decline-then-logout path that was leaking the ticket.